A QueryStatement that has both a group-by and a sort-by builds SQL with ORDER BY placed before GROUP BY. That is invalid SQL, so a sorted, grouped query cannot run through LCSQuery.runDirectQuery. Grouped queries such as counts per row name need to run and return their groups in the requested sort order.

In getSqlStatement, QueryStatement writes SELECT, FROM, WHERE, IN, NOT IN, then calls appendOrderByClause and right after it appendGroupByClause. The Javadoc even states "ORDER BY, then GROUP BY". SQL needs GROUP BY before ORDER BY, so any statement with both clauses comes out with the wrong order and the database will probably reject it. When only one clause is present the order doesn't matter, which likely explains why nobody has hit this yet. The fix is to swap the two calls and correct the Javadoc. There is also no separator between the two calls today, so I'll put a buffer.append(" ") between them so the clauses can't run together. I'm keeping the reorder inside getSqlStatement and not working around it in callers, because every statement with both clauses built through this path has the same problem.

For the test I'll add a case to LCSQueryDirectQueryTest. It selects rowName from QueryTestRow along with a count of idA2A2, groups by rowName, and sorts by rowName DESC. The test should check that the query runs, that it returns three groups, and that the first row's QUERYTESTROW.ROWNAME is "third". That confirms the clauses are now in a valid order and that the sort is applied to the grouped rows.